The download screen and the login tab set the app-wide button and activity state by reaching enum constants through instance fields, such as m_App.m_nButton_Type.TAB_MYROOM. This compiles, but it reads as if the constant depended on the field's current value, which misleads readers. Many tools also flag it as a static member accessed through an instance. The wanted outcome is that these assignments and comparisons name the enum types directly. What the screens do must not change.

At present act_download_main assigns m_App.m_nButton_Type from expressions like m_App.m_nButton_Type.LOGIMAGE_CLICK, TAB_MYROOM and TAB_RESUMEPLAY. In onResume it sets m_App.m_nActivity_Type from m_App.m_nActivity_Type.TAB_DOWNLOAD. Java resolves an enum constant reached through an instance expression at compile time from the field's declared type, so the field's current value has no effect. These lines work, but they look as if they depend on runtime state. Linters warn about this pattern too. tab_login has the same pattern in its onResume assignment and in the if/else chain that branches on TAB_MYROOM, TAB_RESUMEPLAY and TAB_DOWN.

The fix is to qualify each constant with its enum type. The constants come from AldeVel.BUTTON_MENU_TYPE and AldeVel.ACTIVITY_TYPE. I would rather do that than add static imports or local aliases, because the owning class stays visible where the value is set or compared. A static import would also hide which of the two enums a name like TAB_DOWNLOAD belongs to. I still need to confirm that those are the declared types of m_nButton_Type and m_nActivity_Type. If they are, the same compiled values are used and nothing changes at runtime. A null field is not an edge case here either, because even the old form never dereferenced the field.

Both files have to change together to keep the cleanup consistent. The other activities probably use the same idiom and are worth a search. A test should check that download_main's onResume sets the activity type to TAB_DOWNLOAD. It should also check that the home, myroom and resume buttons set the matching button type, and that tab_login still takes the same branch for each button type.